The three staleness checks for cached channels, content and YouTube lists each compare elapsed seconds against the literal 14400. Changing how often cached lists reload means editing the same number in three places. I want that interval to come from the app's shared configuration, so one edit adjusts all three. The preference file's mode should also read as a named constant rather than a bare 0.

Each of the three reload checks works the same way. When a last-update date is present, the check subtracts it from now, divides by 1000 to get seconds, and sets outRequired to true once that value exceeds 14400L. The three literals are identical but unrelated in the code, so they can drift apart. They also can't be tuned without touching this class. The app already has a Config class. I will point all three comparisons at Config.durasiReloadContent so channels, content and YouTube share one reload window. I'm not adding separate per-list settings because nothing suggests the lists need different intervals. I still need to confirm that the field exists in Config and holds a numeric value, ideally a long equal to 14400 so the behaviour stays the same. The comparison stays strictly greater-than, so a value exactly at the limit still does not trigger a reload.

While editing the file I will replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which means importing android.content.Context. That constant is 0, so storage behaviour does not change. A test should fix the boundary: with a last-update time exactly durasiReloadContent seconds old, no reload is required, and one second older triggers a reload for each of the three lists.